The object-holder field for the Underworld igniter item, and likewise the one for the god bow, is named `block`, although both hold items and not blocks. That misleads anyone reading the tests, the model registration or the item classes, and it invites confusion with the real block holders such as the god block's. Both item classes should expose their registered item under a name that says it is an item. Every caller, including the tests and the dimension's model registration, should keep working exactly as before.

Right now `ItemTheUnderWorld` declares a `public static final Item block = null` under `@GameRegistry.ObjectHolder("greatgreekgodsmod:theunderworld")`, and `ItemGodBow` does the same for "greatgreekgodsmod:godbow". The field is typed `Item` and filled by the registry, so the name `block` is simply wrong. In the tests it reads oddly next to `BlockGodBlock.block`, which really is a block. Calls like `ItemTheUnderWorld.block.func_180614_a(...)` look as if a block is being used, when it is the igniter item's use-on-block handler.

I'm renaming the field to `item` in both item classes. The behaviour stays the same because the `ObjectHolder` registry names don't change, and injection depends on those names, not on the field name. I'm not adding a second alias field or a getter: a plain rename keeps the object-holder pattern used across the mod, and a duplicate holder would only spread the confusion. Because the field is public static, every reference has to move with it. For the Underworld item that covers the `registerModels` override in `WorldTheUnderWorld`, the `ignite` helper and the stack construction and max-damage check in this test class. For the bow it covers its own `registerModels` and the `GodBowTest` calls. Any other place that reads these fields still needs a search. While I'm in `ItemGodBow`, I'll also change the `par1ItemStack` parameter names to `itemstack` for readability.

The tests change only in the name they use. Their assertions stay as they are: the portal appears above the ground, the igniter takes one point of damage, max damage is 64, it fails when the player may not edit and it leaves an existing block alone. If they still pass, that shows the rename kept registry injection and behaviour the same.